The entry-fetching helper that looks up an entry by id and UUID no longer builds against the reworked networking and error types. The Retrofit client now exposes its entry API as a property. API errors are derived from the error body itself. The exception types take a `throwable` argument. The helper should compile again, report the same errors as before, and stay internal to the module.

Right now `fetchEntryByIdAndUUIDSafeApiCall` is a public suspend inline extension on `EntryRepositoryImpl`. It calls `retrofitClient.getEntryAPI()`, turns a non-2xx response into an error via `getApiError(response.errorBody(), response.code())`, and wraps caught exceptions using an `error =` named argument. All three now conflict with the shared code. The client exposes `entryAPI` as a property, and `getApiError` is called as an extension on the error body. The exception classes name their parameter `throwable`.

Because the function is public and inline, it can only touch public members of the receiver. The repository class is being made public with `retrofitClient` as an internal property, so I am marking this helper `internal` as well. It is the smallest change that lets it keep reading the client. Widening the property to public would leak the client out of the module.

The catch order stays as it is. `UnknownHostException` comes before `IOException`, so a DNS failure still maps to `NoInternetException`. A successful response with an empty body still throws on `!!` and falls through to `UnknownException`. The sibling helpers for get-by-id and delete need the same edits. A test should pin down the error mapping for each case: an unknown host, a generic `IOException`, an empty 2xx body, and a non-2xx response routed through `getApiError`.